Parsing a profile that contains an Employer under Affiliations gives the wrong TravelArranger list on AffiliationsType. The Employer's own TravelArranger entries are counted as top-level affiliations. Profiles should list only the travel arrangers that belong to the Affiliations element itself, so that counts and data stay correct.

The AffiliationsType constructor collects TravelArranger by calling getElementsByTagNameNS on root. That method matches descendants at any depth, not only direct children. An Employer nested inside Affiliations carries its own TravelArranger, so that element also ends up in addTravelArranger. I fix this by keeping an item only when its getParentNode() is root. Comparing by node identity, instead of by parent node name as CompanyInfoType does for Email, does not depend on namespace prefixes. It also cannot be confused by another element that has the same local name.

The other lists in this constructor, such as TravelClub, still use the same descendant query. They probably deserve a look for the same problem. In related code the same fix is needed for URL in CompanyInfoType, and for URL and EmployeeInfo in CustomerType. Their doc comments should then name those elements too. The OTA_ProfileCreateRQ sample test should check that Affiliations has exactly one TravelArranger even when an Employer carries its own.